Several local names in the milestone-history adapter are misspelled or unclear, for example `infalInflater` and `childPosititon`. Similar typos appear elsewhere in the app. They make the code harder to read and search. The names should be corrected without changing any behavior.

In `HistoryMilestonesAdapter`, `getGroupView` inflates `history_milestone_item` through a local called `infalInflater`. The private helper `getChildMilestone` takes a parameter spelled `childPosititon`. Neither name affects behavior. Both are local to their methods, so I can rename them to `inflater` and `childPosition` without touching any callers. The interface overrides such as `getGroupView` keep their signatures, and so does the body logic, including the `convertView == null` check and hiding `gallery_image`.

This belongs to a wider cleanup of typos and vague names across the codebase. Examples include the comparator's `milestoneLog2` parameter, `drawbleId` and `mView` in the port-call adapter, and `fileld`, `parenGroupLogId` and `chilldMilestoneLog` in the presenter. Those get the same treatment. I'm keeping each rename inside its method scope rather than restructuring anything. No new test is needed because behavior is unchanged. A clean compile plus the existing adapter behavior are enough to confirm it.